Choosing a town far into the place tables, such as New York, can show the wrong coordinates or none at all. The country/city data must be read completely and indexed correctly so every selectable place shows its true latitude and longitude.

PlaceSelector builds each city range from a two-byte big-endian offset stored in the country record. The high byte is shifted without masking, so any offset whose high byte is 0x80 or more turns negative. On top of that, a single read on a resource stream may return fewer bytes than asked for, and skip may skip fewer than asked for. Either way, places late in the tables probably load garbage or zeros. I mask the high byte with 0xFF in both the cityStart and cityStop calculations, wrap the streams in DataInputStream and use readFully, and guard countryField against a null countries array.

The existing PlaceSelectorTest already checks a packed latitude and longitude. I extend it by navigating from there to New York and asserting the full coordLabel text, N40°43'00" and W74°00'00". A whole-degree longitude also checks that the minutes and seconds print as zeros rather than coming out wrong.